The short-video tag view builds its list with an adapter and view holder whose names are unclear (c_2, f_2) and calls methods like k(), b2(), g2(), Y() and B0() that say nothing about what they do. This makes the tag list hard to read, maintain or debug. Other screens are moving to the standard quick-adapter library with its public names. The tag view should use that same library through its documented API, while behaving exactly as now: tapping a tag selects only that one, and clearing resets every tag.

Today the view keeps a list of tag maps and a selected position, and builds an anonymous subclass of c_2 over f_2 holders in setTags. Its binding override, i0, writes the "name" value into R.id.tv through B0, and uses Y to fetch R.id.rl, R.id.tv and R.id.iv. It sets the accent or white background, a bold or normal typeface, and a visible or invisible check image, all based on the "selected" flag. The data goes in through b2 and a click listener through g2 with a callback named a. Refreshes, both in the reset path and after a click, go through k(). The names resolve to packages like d.f.a.c.a, and what they mean is unclear from here. Other files in this effort are moving to the published BaseQuickAdapter and BaseViewHolder from com.chad.library, so the old package is probably going away and this view has to follow.

I want a direct mapping onto the library's public API, not a wrapper around the old names. The roles are plain from how they are used. c_2 and f_2 become BaseQuickAdapter and BaseViewHolder, and i0 becomes convert. B0 becomes setText, and Y becomes getView, since its result is cast to TextView and has setBackgroundColor and setVisibility called on it. b2 becomes setNewData and g2 becomes setOnItemClickListener, with BaseQuickAdapter.OnItemClickListener and onItemClick standing in for c_2.k_2 and a. k() becomes notifyDataSetChanged. A thin adapter class keeping the old method names would only hide the same confusion, and VideoListAdapter is already being moved onto BaseQuickAdapter directly. I'll match that.

This only works if the library version in the build exposes the names used here. These are the 2.x-style names: BaseViewHolder in com.chad.library.adapter.base, setNewData, and an OnItemClickListener nested in BaseQuickAdapter. I need to check the dependency and confirm it before relying on it. Nothing about selection logic should move. The click handler still marks the tapped entry first, records selectedPos, clears the others, refreshes its own adapter, and calls ShortVideoTagActivity.clearOtherSelections with this view's position. The reset loop still puts false into every map before refreshing. The existing notes stay true: unboxing "selected" throws if an entry lacks it, and the context cast throws if the view isn't hosted by that activity. I'm not changing either here.

One thing to watch is that the listener's adapter parameter becomes a raw BaseQuickAdapter. Calling notifyDataSetChanged on it is fine because that comes from RecyclerView.Adapter. The id and layout references, R.layout.item_taglist and the three view ids, stay as they are. Other users of the view, mainly ShortVideoTagActivity, still need a look to confirm they don't touch the adapter's old method names.

A test should pin the behaviour, not the names. After setTags with several tags, each row should show its name. Tapping a row should leave exactly that entry selected, with the bold text, accent background and visible check image, and every other row white, normal and with the image invisible. It should also confirm the activity is told to clear other views. Calling the reset path should set every entry's flag to false and re-render all rows unselected.